The settings screens read their values from the shared preferences when they first appear. If the preferences are not ready at that point, because the settings backend has not come up yet, the screens show defaults. They never pick up the real values or later writes. This affects the image-label scope selection, the disclaimer-accepted flag on the main screen, the log level on the settings page, and every generic boolean or string preference control. A screen should catch up once the backend becomes available and keep tracking changes after that, so users see the stored settings without reopening the screen.

Every preference-backed piece of Compose state here follows the same pattern. rememberScopeIds, the disclaimer listener in MainSettingsScreen, the log_level listener in SettingsPage, rememberPrefBoolean and rememberPrefString each seed a mutableStateOf from Prefs when first composed. Each then opens a DisposableEffect that takes Prefs.get() once, builds an OnSharedPreferenceChangeListener, registers it if prefs is non-null, and unregisters it on dispose. The comments say it plainly: when Prefs.get() is null, nothing listens, and the value stays as first read or at its default.

The cause is the one-time null check inside the effect. The effect is keyed on a fixed key string, or on `key`, and nothing about the backend's arrival changes that key. So a null at composition time is never revisited. The state stays stuck until the composable leaves the tree and comes back.

I want each effect to also follow the backend coming up, which I'll express as `followBackendSwitch(key, listener)`. It returns an unsubscribe function, and onDispose calls it next to the existing unregister. Passing the key and the same listener means the helper can register the listener on the new prefs instance. It can probably also invoke the listener once with the key, so the existing listener body re-reads the value and updates the state. That reuses the per-site read logic rather than duplicating it. I prefer this to keying the DisposableEffect on some backend-availability state. That approach would force every site to observe an extra Compose state, and it would make `remember(key)` seeding inconsistent. The helper itself lives outside this file and has to be written alongside: it needs the backend-switch notification, must unregister from the prefs instance it attached to, and has to handle several subscribers at once.

Edge cases need care. If prefs is already non-null at composition, the helper must not cause a double registration on the same instance; it should probably only act on an actual switch. Disposal must undo both registrations. That includes the case where the switch happens after the effect started, because the unfollow function must unregister from whatever instance it attached to. rememberPrefBoolean re-keys on `key`, so a key change disposes the old follower and creates a new one. The comments in rememberScopeIds and rememberPrefBoolean should be updated to describe the new behaviour.

A test should start with Prefs unavailable, compose rememberPrefBoolean or rememberPrefString, and check that the default shows. Then it should bring the backend up with a stored value and check that the state updates. After that it should write a new value and check that the state follows. A further test should dispose the composable and confirm that no listener remains, both on prefs and in the backend-switch subscription. Finally, one case should check that when prefs is present from the start, a single write updates the state exactly once.